The range seek bar reads its XML attributes by hard-coded positions (1 for the minimum, 0 for the maximum, 2 for single-thumb). If the attribute order in the styleable ever differs, layouts silently get the wrong min, max or thumb mode. Attribute reading should follow the declared names. Converting values to BigDecimal should also be tidied up.

When attributes are supplied, the constructor path calls obtainStyledAttributes with R.styleable.RangeSeekBar. It then calls readValue with raw indices 1 and 0 and getBoolean with index 2. Those numbers only work if the generated styleable array happens to list absoluteMaxValue, absoluteMinValue and singleThumb in that exact order. The order is probably alphabetical, but it isn't something I should rely on. Adding or renaming an attribute would silently shift them. Using the generated constants R.styleable.RangeSeekBar_absoluteMinValue, _absoluteMaxValue and _singleThumb ties each read to its name. The defaults DEFAULT_MIN, DEFAULT_MAX and false stay the same.

Separately, the BIG_DECIMAL branch of the number conversion builds a throwaway BigDecimal(0) and calls the static valueOf through that instance. I'll call BigDecimal.valueOf(value) directly; the result is the same without the pointless allocation. A test should inflate the view with distinct min, max and singleThumb values and check each one lands correctly. It should also confirm that BIG_DECIMAL conversion still returns the expected value.